The stack order model contract, its implementation and the order data layer use unclear type names such as `io.reactivex.g_2` in their signatures instead of RxJava's public types. The project probably cannot compile or be maintained this way. These signatures should use the real library types while the stack order screen keeps its current behaviour.

Right now `StackOrderContract.Model` declares `getAllOrders`, `getOrdersByTable` and `getOrder` as returning `g_2<...>`, imported from `io.reactivex.g_2`. I can't tell what that name is supposed to mean, and it probably does not resolve against RxJava's public API. `StackOrderModel` and `OrderDL` carry the same name, and nearby code uses equally opaque names for BiFunction, zipWith and the sqlbrite transaction. These return values are reactive streams from `queryListObservable` and `queryObservable`, so the natural type is `Observable`. I am keeping them as `Observable` and not switching to `Single` or `Flowable`. That way subscribers and the zipping code in the print repository keep working unchanged.

The contract, `StackOrderModel` and `OrderDL` all have to change together so that the overrides still match. The `throws Exception` clauses stay, and so does `isOrderInUse`. In the same pass, the transaction calls `a()` and `b()` become `markSuccessful()` and `end()`. I need to keep `end()` in the finally block so it runs on every path. Tests should check three things: the project builds, the stack order presenter still gets order lists by table, and the cancel path returns false for a missing order while still ending the transaction.